The request signature (the md5 of version code, token, timestamp and version code again, lower-cased) is computed inline in two places in this class: once when a request is first built, and again when headers are rebuilt with a fresh timestamp and token. If the two copies drift, servers reject requests. I want one definition of the signature used in both places, with behaviour unchanged.

Today the method that builds a request, when the token is non-blank, concatenates kryVersionCode, token, nanoTime and kryVersionCode, hashes the result with DigestUtils.md5DigestAsHex and lower-cases it, then sets KRY_API_SIGN and KRY_TOKEN. Further down, the header-refresh path does the same concatenation and hashing with a freshly read version from AppContextHolder and a new System.nanoTime(), then sets the timestamp, sign and token headers. The two blocks match character for character, including the misspelled local signFiled. Nothing enforces that, though. If someone changes the ordering, the encoding or the casing in one block only, the first request and the refreshed request would carry different signatures.

I'll pull the computation into a private static helper that takes the version code, the token and the long timestamp, and call it from both sites. It stays static because it uses no instance state. It stays private because nothing outside this class signs requests. I'm keeping getBytes() with the platform default charset and the trailing toLowerCase() so the output is byte-for-byte identical. Switching to an explicit UTF-8 charset would be a separate behavioural change. A test should pin the output for fixed inputs, for example a known version, token and timestamp against a precomputed md5. It should also check that both paths produce the same sign for the same inputs.